Some imports in this file still point at MatchAnalyticsLogger and ViewTypeDisplay under the com.microsoft.clarity.com.perform prefix. Those classes live under the com.evtedor packages now. The imports should resolve to the com.evtedor locations, so this file and the code that depends on it build against one consistent package tree.

This file imports MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.match and ViewTypeDisplay from com.microsoft.clarity.com.perform.livescores.presentation.ui.shared. Many of the file's other imports, such as AnalyticsDataContainer and MatchPageContent, already come from com.evtedor. Other files are being pointed at com.evtedor.framework.analytics.match.MatchAnalyticsLogger and com.evtedor.livescores.presentation.ui.shared.ViewTypeDisplay as well. One of them, the file declaring package com.evtedor.framework.analytics.match, is moving its own imports over. So these two types are probably moving into com.evtedor, and the old paths will stop resolving.

The fix is to rewrite just these two import lines. Adding typealiases or keeping the old packages would only leave two names for the same class. The remaining imports still under com.microsoft.clarity, such as Converter, AtmosphereEventsAnalyticsLogger, MatchNetmeraEventLogger, MatchAtmosphereListener and UserRepository, stay as they are because their classes have not moved. Whether they move later still needs a look. Nothing in the file's code changes, so the main check is that the project compiles with no leftover references to the old paths for these two classes.